The test helper that builds the intent WeChat sends to WXEntryActivity fetches the Robolectric application twice and holds it only as a generic Context. Tidy it so it reads the application once and uses that same object for sending and for reading back the started activity.

Right now fromWeChat stores RuntimeEnvironment.getApplication() in a Context variable. It uses that variable for the package name and for MMessageActV2.send. Then it calls getApplication() again just to pass it to shadowOf, because the shadow lookup needs the application type, not a bare Context. Holding the value as an Application removes the second call and makes it plain that the same object both sends the message and records the next started activity.

I could cast the Context instead, but a typed local is cleaner. Behaviour should stay the same, since both calls probably return the same instance. The only other edit in this spot is the import, which changes from android.content.Context to android.app.Application. Existing tests that use fromWeChat should still pass unchanged. They already pin down that the intent is captured and tagged with the WX token extra.